Applying the reduce convolution to a zone of an image that does not start at the top-left corner gives wrong output. Blocks are aligned on the image origin instead of the zone's first line and column. Output pixels are placed at the source coordinate divided by the block size, which lands outside the smaller result image. The kernel is also laid out column by column, so non-symmetric kernels are applied transposed. I want blocks counted from the zone start, the output written from (0,0) of the result, and the kernel applied in the orientation it was entered.

Today `start` ignores where the region begins: it sets `xoffset` and `yoffset` to 0 and only uses `px`, `py`, `sx`, `sy` to size the result, as `(sx - px) / h` by `(sy - py) / w`. `applyToPixel(y, x)` then keeps a pixel only when `x % w` and `y % h` are both zero, and writes to `y / h - xoffset`, `x / w - yoffset`, which comes down to `y / h`, `x / w`. Blocks are therefore aligned on the image origin, not the region. For a region starting anywhere but (0,0), output coordinates run past the result, which was sized for the region only. The region-based `applyFilter` is being fixed at the same time to pass the first line and column as `px` and `py` and to visit only the zone, so this filter finally sees a nonzero start and has to honour it.

The offsets already exist, and the naming convention is already there: `y` is the line and `x` the column. So I store `px` (first line) in `xoffset` and `py` (first column) in `yoffset`. Then I subtract them before the modulo test and before dividing by the block size. `(x - yoffset) % w` and `(y - xoffset) % h` select the top-left pixel of each block relative to the region, and `(y - xoffset) / h`, `(x - yoffset) / w` put it at the right output cell. The alternative would be to keep offsets at zero and subtract `px / h` after dividing, but that fails whenever the start is not a multiple of the block size. Subtracting before dividing is what makes block alignment follow the region. The swapped-looking field names are confusing, so I'll update the field comment to say which one holds the line and which the column.

`toLine` fills `line[x * matrix.length + y]` while iterating `y` over `matrix[0].length` and `x` over `matrix.length`. The consumer reads the flattened kernel line by line, as `y * matrix.length + x`, so a square kernel is applied transposed. Entry [1][2] goes to index 5 instead of 7. When the kernel is not square, entries can collide: with width 2 and height 3, [0][2] and [1][0] both map to index 2. Indexing `y * matrix.length + x` fixes both problems, and I'll correct the doc example to index 7.

Pixels visited are inside the region, so `x - yoffset` and `y - xoffset` are never negative, and Java's signed modulo is not a concern. What still needs a look is a region whose size is not a multiple of the block size. The result size truncates, but the first pixel of a trailing partial block still passes the modulo test. Its output index would then equal the result dimension, and its kernel window may reach past the region. I'll check how the kernel loop bounds its reads before settling that.

A test should run the filter on a region starting off the origin, for instance at line 3, column 6 with a 3x3 kernel. It should check that the result has the region's reduced size, that output (0,0) comes from the block at the region start, and that no write goes out of range. A second test should flatten a 3x3 matrix and check that [1][2] lands at index 7. A third should apply a non-symmetric kernel and compare against a hand-computed block, so that a transposition is caught.